In the exterior items content, the loop that renders the wall-type buttons for the MURO tool stores each option in a local named `alturaCerca` ("fence height"). The value is actually an `AlignKind` compared against `estadoTipoMuro`, the wall-type state. The name misleads anyone reading or changing this block into thinking the buttons pick a fence height. The local should be renamed to match what it holds, with no change to behaviour. Highlighting, test tags, click actions and icons must stay exactly as they are now.

For each index, this block pulls an `AlignKind` out of `this.items` and uses it four ways. It is compared with `editorViewModel2.estadoTipoMuro.getValue()` to decide highlighting, but only while `getTool()` is `DrawingMode.MURO`. Its `name()` is appended to "ext_cerca_" to build the test tag. Its `ordinal()` goes into the remember-key check that guards creating `AcaoProjeto(1, editorViewModel2, ...)`. It is also passed to `IconContent(2, ...)` for the button icon. All four uses treat it as a wall type, yet the local is called `alturaCerca`, which reads as a fence height. That mismatch is the whole problem, since nothing here deals with a height.

I'm renaming the local to `tipoMuro`, which lines up with `estadoTipoMuro`. It is a purely local rename, so it touches only this composable lambda. I'm not changing the "ext_cerca_" tag prefix. UI tests probably look nodes up by that string, and renaming it would break them for no gain. I'm also not renaming `AlignKind` or the view-model field, because those are shared beyond this file and would widen a cosmetic fix into a cross-cutting one.

The risk to watch is missing one occurrence, which would leave a dangling reference and stop compilation. The compiler catches that, so I only need every use in the block updated consistently. The cast, the composer group keys (-133709564, -1577933143) and the argument positions must stay untouched so the slot table and recomposition behave as before. No other file needs to change. No new test is strictly needed. Any existing test that selects buttons by "ext_cerca_" plus the enum name, and checks the selected state under MURO, should keep passing and confirms behaviour is unchanged.